The install-actions phase still carries explicit casts that no longer do anything: a Boolean cast on the progress controller's cancel condition and a Frame cast on the parent frame for the remove dialog. They create compiler noise and can hide real type mismatches. They should be cleaned up with no change in behavior, in step with the same cleanup in the session classes.

In the deinstall loop there are two places where `m_progCtrl.canContinue()` is false. In both, the code casts `getCancelCondition()` to Boolean before calling `booleanValue()` and throws `OiifbCancelException` when that value is true. Separately, when `m_remDlg` is non-null, the code casts the result of `WindowUtils.parentFrame(m_remDlg)` to Frame. These casts are probably left over from when those methods returned Object or a wider type. If `getCancelCondition()` is now typed Boolean and `parentFrame` is typed Frame, the casts are redundant. The related edits in the session classes drop similar casts on `getStageCompInvEntry`, `getCompInstallID` and `getCompatCompEntry` for the same reason.

I'm only removing the casts and not touching the surrounding logic. Before I do, I still need to confirm the declared return types of `getCancelCondition()` and `WindowUtils.parentFrame`. Without the cast, the code compiles only if those types are Boolean and Frame or assignable to them. A null cancel condition would still throw NullPointerException at `booleanValue()`, with or without the cast. No new test is needed. A clean compile plus the existing cancel-during-deinstall behavior, where cancelling still raises `S_USER_CANCEL`, is enough.